FixedOrderSet's add and addAll return the opposite of what the Set and Collection contracts require. They report true when nothing new was added and false when the set grew. Callers that rely on the standard meaning get wrong answers. Both methods should follow the contract.

FixedOrderSet extends LinkedList and implements Set. Its add looks the element up with indexOf. If the element is absent, add appends it and returns false. If it is present, add removes it by index, appends it again so it moves to the end, and returns true. addAll calls add for each element and returns true only when the size is unchanged. Both return values are inverted relative to Collection.add and addAll, and the doc comments describe the inverted behaviour. I'll flip the returns and rewrite the comments, keeping the move-to-end behaviour and the single scan by index. For addAll, comparing sizes is still correct: a re-added existing element never changes the size, so the result should be true exactly when the size differs.

Callers inside the project that rely on the old meaning probably need checking and inverting. Tests should cover four cases. Adding a new element returns true. Re-adding an existing one returns false and moves it to the end. addAll with only existing elements returns false, and addAll with at least one new element returns true.